The message dialog misbehaves when one of its text overloads gets a null or empty message. No message resource comes with those overloads, so no usable text reaches the dialog. The user should see the generic error text instead of a blank or broken dialog.

Right now the builder chain calls methods with unclear one-letter names: c, a, a, then b for the message and b again to build. By position and argument types they look like icon, title, positive button, message and create, but the names don't say so. The lines I can see don't show the cause of the empty message. When the text is empty, the code falls back to messageRes. For the text overloads that value is 0, so the dialog is asked for resource 0. That probably fails or shows no message.

I'll spell out the calls as setIcon, setTitle, setPositiveButton, setMessage and create, the way the other activities are being cleaned up. In the empty branch I'll use messageRes when it is non-zero and R.string.error_generic otherwise. A non-empty message still wins, and a caller's own resource is still used. I'm leaving the iconRes ternary alone. Tests should check four cases: null text, empty text, a non-zero resource, and plain text.